The graph tools tests include one that only checks each type offered by the type popup has two icon files beside `GraphTypeTool`. It pins resource naming rather than what the toolbar does to a graph. Drop it so the suite only describes user-visible behaviour.

Right now `eachTypeOfThePopupHasItsIcons` walks `GraphTypeConverterAdapter.getTypes()` and casts each entry to `Type`. For each one it asserts that `GraphTypeTool.class.getResource` finds `type.fileName`. It also asserts that `sFileName`, with ".gif" swapped for "18t.gif", resolves. That is a resource inventory bound to a file-naming convention, not a check of the tool's behaviour. The rest of the class drives a toolbar bound to a graph and checks the result: risers after a type change, and Enter on a highlighted type applying it and notifying listeners. I could instead fold an icon check into one of those popup tests. But that would still tie the tests to file names, so I would rather remove the test outright.

With it gone, `oracle.dss.graph.Type` is probably no longer used anywhere in this class. I need to confirm that before dropping the import, so it doesn't linger as a warning. The other test methods stay as they are, and nothing new needs pinning here. The behavioural tests keep covering type changes, grid lines and the legend, which is what the class comment promises.